The swipe-back base activity and fragment reference the swipe-back library through opaque single-letter names such as a, c, S(), b() and e(). Nobody can tell from the code which lifecycle hook each call serves, and any mistake is easy to miss. The bases should use the library's descriptive interface, delegate and method names, with the lifecycle order and behaviour unchanged.

Today BaseSwipeBackActivity implements an interface named just `a` and holds a helper of type `c`. It overrides `S()` to return `swipeBackHelper.d()`, calls `c(savedInstanceState)` from onPostCreate after super, and calls `b(savedInstanceState)` at the end of onCreate, after the base onCreate has set the content view and run initView and initData. The fragment base does the same through `b`, `d`, `a(...)`, `b()`, `e(view, ...)` and `d(hidden)`. The comments already say each call belongs to one lifecycle step, but the names hide which step, so a swapped call would be almost invisible. I'm switching to the `core` package types, ISwipeBackActivity with SwipeBackActivityDelegate and ISwipeBackFragment with SwipeBackFragmentDelegate, whose methods are named after the hooks: onCreate, onPostCreate, swipeBackPriority, onViewCreated, onDestroyView and onHiddenChanged.

This is a rename only, so every call stays where it is. The activity's onCreate and onPostCreate calls still run after super. The fragment still tells the helper in onDestroyView before super, and in onViewCreated after super. The overridden method becomes `swipeBackPriority()`. That changes what subclasses see, so any subclass or caller still using `S()` or the old imports needs a look, and the build dependency must provide the `core` package. A check should confirm that swipe-back still attaches on a subclass activity and fragment, and that hiding a fragment still reaches the delegate.